The favorites popup still talks to its list adapter through an older in-house adapter layer. It assigns the child-click callback as a public field, reads rows from a public `data` field, and uses an item-spacing decoration from the old decoration package. The home units are being moved onto the BaseQuickAdapter library's adapter and listener API, and this popup should follow. The aim is that the popup's folder list looks and behaves as before: one column with 12 spacing, vertical layout, and taps on rows whose folder id is null ignored.

Right now `onPopupContentReady` adds an `ItemSpaceDecoration(1, 12, false)`, sets a vertical `LinearLayoutManager`, and attaches `favoritesAdapter`. It then wires clicks by assigning `itemClickListener` straight to `favoritesAdapter.onItemChildClickListener`. The listener is an `ItemChildClickListener` whose callback receives a `BaseItemAdapter<?, ?>`. It looks up the row with `favoritesAdapter.data.get(i)` and returns early when `getFolderId()` is null. That ties the popup to the old adapter base and its public fields. If `FavoritesAdapter` moves onto `BaseQuickAdapter`, which the home units are already being switched to, those fields and types go away and this file stops compiling.

I will switch the popup to the library's own surface. The listener becomes `OnItemChildClickListener`, with the callback signature taking a `BaseQuickAdapter<?, ?>`. It is registered through `setOnItemChildClickListener`, and rows are read with `getData().get(i)`. This is the same pattern the home units are moving to, so it keeps one way of wiring clicks. I could keep a thin shim that maps the old field names onto the new adapter, but that would leave two APIs side by side. For the spacing I use `GridSpacingItemDecoration` from the `decoration` package with the same arguments `(1, 12, false)`. I still need to check that its argument order and meaning match the old decoration, so the gap between rows does not change.

The position `i` still indexes the adapter's data directly, so the null-folderId guard stays as it is. I also need to make sure `FavoritesAdapter` is itself moved onto `BaseQuickAdapter` and registers the child view ids it relies on. Otherwise child clicks will never fire. A test should tap a row with a folder id and check that the folder handling runs. It should tap a row with a null id and check that nothing happens. It should also confirm the 12-unit spacing between rows.